After the launcher screen is closed, it may still be listening for the shared lock signal, so a screen that no longer exists could still open PIN entry. The auto-lock test should confirm that destroying the screen stops it from listening.

The auto-lock test winds `core().C` back by 61 seconds. It then restarts the controller and checks that the next activity is `EnterPinActivity`. It never checks what happens once the activity is torn down. The screen reacts to a shared observable reached through `c.a()`. The name is unclear, but `countObservers` suggests a `java.util.Observable`. If the activity registers on it and never unregisters, a destroyed instance can keep receiving notifications and start PIN entry on top of whatever is showing now.

I will extend the existing test rather than write a new one, because the activity there is already in the unlocked-then-relocked state. I record the observer count first, then pause, stop and destroy the controller, and assert the count drops by exactly one. I use a relative count rather than an absolute one because `c.a()` is probably a process-wide singleton that other components or earlier tests may have registered on. The test needs an import of `c`. I still need to check that `assertEquals` is already imported.